When a call is missed, the app does nothing for the user today. It only acts on the other call types it already handles. After a missed call, the user should get a reminder screen showing the caller's number, name and the call date, so they remember to call back.

The receiver reads the most recent call log entry and switches on its type. It handles the existing cases, for example resetting the "isRinged" preference. Any other type falls into the default branch and is ignored. A missed call therefore gets no follow-up. The fix is a new case for CallLog.Calls.MISSED_TYPE that launches a reminder activity. This fits the existing switch better than a separate listener. The switch already has the cursor, callerName, dateString and formater on hand, and I can reuse them to pass "no", "name" and "date" as extras.

Starting an activity from a BroadcastReceiver needs FLAG_ACTIVITY_NEW_TASK, because there is no activity context to start from. Long.parseLong on dateString will throw if the value is null or not a number. I should check how dateString is filled. callerName may be null for unknown numbers, so the activity has to cope with that.

ReminderActivity still has to be written and declared in the manifest. A test should check that a missed-call entry starts the activity with the right extras, and that other call types do not start it.